In the relationship message row, when a message has no intimacy relation, a recycled row still shows the previous message's hint text, accept/refuse buttons and spacer. Tapping those buttons still fires the old listeners, which act on a different message. Such a row should show no hint and no buttons, and its buttons should do nothing.

Today the bind method returns early when `getIntimacy_relation()` is null, before any view is touched, so `hintText`, `spaceView`, `refuseButton` and `sureButton` keep whatever the last bind left. The listeners on those buttons capture that earlier bind's data, so the stale row is clickable against the wrong message. One place that hides the buttons and clears their listeners today is the `else` for an empty or null `getOperate_status()`, and the default branch of the switch does the same.

Rather than adding another reset block beside the early return, I will move the reset ahead of the null check: clear the hint text, hide the spacer and both buttons, and null both listeners. The early return then leaves a blank, inert row. The `else` for an empty status becomes redundant, because the switch is skipped and the buttons are already hidden with no listeners, so I will drop it and update its comment. Switch cases that show a button still set visibility and listeners themselves, so pending rows behave as before. A test should bind a pending row and then rebind the same holder with a null intimacy relation. It should assert that the hint is empty, the spacer and buttons are GONE, and the buttons have no click listeners. It should repeat this with an empty operate status.